The AdMob interstitial gating code uses the unclear names "amb" and "adAmbCount" for its helpers and tap counter. This happens in the category and sub-category adapters, the wallpaper view screen, and the ad organizer. Rename these so they plainly say AdMob, keeping the ad frequency behaviour exactly as it is.

Today SubCategoryAdapter falls through to a private helper called loadamb when it does not take the MoPub path. That helper reads AppAdOrganizer.getInstance().getAdAmbCount(), which returns the current count and then increments it. It shows the AdMob interstitial only when that count modulo getAdmob_ad_count() is zero. The "amb" spelling is unclear and hides that this is the AdMob branch. I want the helper to become loadAdMobAd and the counter accessor to become getAdMobCount. This is a pure rename: the modulo gate, the post-increment, the null check on getAdMobInstance, and a configured count of 0 throwing into the outer catch all stay as they are.

Because the accessor is public on AppAdOrganizer, renaming it breaks every caller. So the field adAmbCount, CategoryAdapter's identical helper, and WallViewActivity's saveloadamb and setloadamb all change together, along with the comments that name them. Otherwise compilation fails. I should search the project for any leftover getAdAmbCount or "amb" references. A test should pin down that the counter still starts at zero and post-increments, and that the gating cadence for a given setting is unchanged.